The payment-location model is named MellaVex, a name that says nothing about what it holds. The same opaque name runs through the parser, view model, listener and list screen. Rename it across the billing code so readers can tell these types and members handle payment locations.

Today BillingResponseParser imports app.billing2.MellaVex. Its parsePaymentLocationsJson builds a JSONArray from the response and returns MellaVex.CREATOR.parseList wrapped in Result.Success. The class itself is a Parcelable, ClusterItem for a place where a bill can be paid, so the name hides its meaning everywhere it appears. I am renaming the class to PaymentLocation rather than adding a wrapper or alias. A rename touches only names, and the Creator, parse and parseList keep their logic. In this file that means updating the import, the generic return type and the CREATOR call, plus the doc comment that explains why this type goes through CREATOR.parseList instead of a PARSER field.

Every other use has to move along with it. That covers the view model field and its requestMellaVex method, the listener interface, the list fragment and its adapter, the view id, and the PaymentLocationsParser comment. The fragment stores locations under the Parcelable key EXTRA_PAYMENT_LOCATION, and that key stays the same. A test should confirm that a JSON array still parses to the same list, with non-object entries skipped, and that the build compiles with no leftover references.